ControlView's reveal method is called show2, a name that says nothing about why it is distinct or what the "2" means. Callers and comments in ControlCenterService have to refer to this odd name. The wanted outcome is a plain, self-explanatory name for revealing the control view, with the same behavior as today.

Right now fadeOutPanel fades panelLayout to alpha 0 over 150 ms with ControlCenterHideAnimatorListener attached. If the control view is attached and still GONE, it then calls controlView.show2(). attachControlView creates the view GONE and at alpha 0.0, and its comment also names show2, as does the Javadoc on fadeOutPanel. The "2" suffix is unclear. It probably does not mean there is a second variant worth keeping apart. I want to rename it to show, and treat this as a pure rename with no change in behavior.

The method itself lives in ControlView, so that class needs the rename too. Before I do it, I need to check whether ControlView already has a show() method, or inherits one, whose signature would clash or be silently overridden. I also need to find every other caller of show2 in the project so the build still compiles. Both comments in this class get updated to match. Since behavior is unchanged, a test only needs to confirm that fadeOutPanel still makes a GONE, attached control view visible.